FitWidthBitmapDrawable has local variables whose names mislead or say nothing, and that makes its sizing logic hard to follow. In getViewWidth the padded width is called linearLayoutWidth, though nothing in it relates to a LinearLayout. In computeHeight a height-to-width ratio is called length. In computeOffsetRatio the values are called f, f1, f2 and v. Please rename these so each name says what the value means. Behaviour must not change at all: the returned widths, heights and offset ratios have to stay exactly as they are now.

The helpers in this drawable do simple arithmetic, but the names hide what it is. getViewWidth takes the width from the layout params, or otherwise from another source I'll check but leave alone. If that width is positive it subtracts the left and right padding, and if not it passes the value through unchanged, so zero and negative sentinels survive. The result is the width of the content area, so I'll call it contentWidth. computeHeight uses aspectRatio unless that is Float.MAX_VALUE, which acts as the "unset" marker. In that case it falls back to bitmapHeight / bitmapWidth and then multiplies by the view width. The value is a ratio, not a length, so ratio fits.

computeOffsetRatio is the worst case. When maxAspectRatio is set, it returns (1 − maxAspectRatio) / 2. Otherwise it takes the bitmap's height/width ratio, clamps it to between 1.0 and 1.5, and returns (1.5 − clamped) / 2 + 0.25. I'll name these bitmapRatio, maxRatio, clampedRatio and offsetRatio. I considered making 1.5F a static constant, but a local named maxRatio already explains it and keeps the change purely local. The task is to clarify names, not to restructure anything.

Because these are only local renames, nothing outside the file should need to change. The method signatures, fields and Float.MAX_VALUE checks stay exactly as they are. I need to make sure every use inside each method is renamed consistently, so that no stale name remains, and the compiler will confirm that. If there is a test, it should pin the current numbers. For computeOffsetRatio, bitmap ratios of 1.0 and 1.5 should give 0.5 and 0.25, ratios outside that range should clamp, and a set maxAspectRatio should take precedence. computeHeight should handle both the unset and set aspectRatio cases. getViewWidth should subtract padding only when the width is positive.